Tapping the play button on an audio file in the image pager does nothing. The audio mode of the pager click listener only reacts to video extensions, so users cannot open audio from the pager. Audio files should open the player, with their file path passed along.

MediaClickListener switches on mode. The default branch, which serves audio, checks FileMatcher.matches(file, FileUtil.videoExtensions), the same check the video branch uses. An audio file never matches, so the bundle with "extra_filePath" is never built and the launcher from vi1.E() is never reached. The class comment even says both modes run the same steps and only act on video. That reads like a copy-paste slip that got documented, not a design choice. The fix is to test FileUtil.audioExtensions in that branch and update the comment so mode 0 acts on video and mode 1 on audio.

I don't want to merge the two checks into one branch accepting both lists. Each mode presumably starts a different player, so a video in audio mode should still do nothing. The test should open ImagePagerActivity with an audio file, click the page's imageButton, and assert that the next started activity carries the audio path in "extra_filePath".